The message list adapter uses a one-letter constructor parameter, c, and a vague local name, object, in getItemViewType. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In MessageAdapter the constructor takes Context c and assigns it to the context field. getItemViewType casts the item at the given position to BLFMessageObject and stores it in a local called object. It then reloads userUuid from AppPreferences and compares the message creator against it to choose the view type. The names say nothing about their roles, and object reads as if it were the root type. I am renaming the constructor parameter to context and assigning it through this.context, so the field it shadows still gets set. I considered a name such as ctx, but that would not match the Android convention.

The local becomes message. This matches the naming in MainActivity.messageArrival, which is being cleaned up the same way. Nothing else changes: the TextUtils.isEmpty check, the equals comparison, and the 0.75 bubble width calculation stay as they are. A test should confirm that own messages still get view type 1 and all others, including those with an empty creator, get view type 0.